The page-field area of a pivot table records each field's cell position, but that same collection is read and written under several different names (getCellRanges, getPageRanges, addCellPosition) across classes. Callers should use one consistent accessor, with no change in layout or hit-testing behaviour.

Right now, PivotPageFields computes each slot's row and column (down-then-over or over-then-down) and records it with addCellPosition. isInArea and createPageFields read the result back through getCellRanges. PivotTable2 reaches the same per-field ranges through getPageRanges, then indexes them by field number and widens each one by a column. These are probably all views of one RangeSet. The mismatched names suggest separate data and make the area classes harder to follow. I am putting the write side and the read side under one field-map vocabulary (mapCell and getFieldMap), probably on PivotFieldArea, and dropping the old accessors. I am not keeping aliases, because they would leave the ambiguity in place.

The order matters. PivotTable2 assumes entry i belongs to field i for i below getFieldCount, so recording must still happen in slot order. Any other subclass or caller of the old names still needs a look. A test should check that the output range union and the isInArea results for name and value cells are the same as before, in both layout orders.